Across the app's models, every HTTP task is started with a bare -2 as its first argument. Nobody reading the call site can tell that this means "send as POST" without opening the task class. Callers should name the request method plainly, so the intent is clear and typos are less likely.

MyCollectionsModel calls getCollectionsTask.execute(-2, params, url) in both getCollections and loadMore. The same magic number appears in many other models and activities. The -2 is probably HttpTask's internal code for a POST request, but nothing at the call site says so. One mistyped value would quietly change how a request is sent. Giving HttpTask a named constant for that code, and passing it everywhere, makes each call self-describing and ties the value to one definition.

I'd rather use a constant on HttpTask than a per-caller wrapper or an enum. Callers still pass the method as the first execute argument, so the signature stays as it is and every call site changes the same way. The constant must hold exactly the old value, or every request changes behaviour. Files that already import HttpTask to subclass it need no new import. Others, such as PaySucceedModel and MainActivity, need one added. Whether MyCollectionsModel already imports HttpTask still needs a look. Paging is unaffected: getCollections still resets pageNum to 1 before sending, and loadMore still increments it first. A test should check that the constant equals the value the task previously took for POST, and that collection requests still go out as POST.